ViewHideListener subclasses com.facebook.rebound.b_2 and overrides an opaque a(c_2) that reads spring.c.a, so nobody can tell which Rebound callback it handles or which value it takes. It should read as the named Rebound spring-listener update callback and use the spring's current value, with the same behaviour.

Today ViewHideListener extends b_2 and overrides a(c_2 spring). It casts spring.c.a to float, applies it to both scaleX and scaleY, and then sets the view to GONE whatever the value. From that shape I take b_2 to be the Rebound simple listener base class, a to be the per-update callback, and c.a to be the current value field of the spring state. This file should be written against the named API: SimpleSpringListener, onSpringUpdate(Spring), and spring.getCurrentValue(). Reaching into the field chain ties the code to opaque internals. The rest of the project, probably including the Rebound classes, is moving to real names at the same time.

The body stays as it is. The view is still hidden on every update, even though the scale was just set. That is existing behaviour and not something I should change here. The main risk is that the @Override no longer matches. If onSpringUpdate is not the method the base class actually dispatches, the scaling and hiding would silently stop. I still need to check that a really is the update hook and that c.a is the current value rather than the end value. A test should drive a spring with a mocked view and confirm three things: scaleX and scaleY equal the current value, and the visibility becomes GONE.